ModelFragment's click handler is wired to its views by bare integer resource ids, such as 2131755291, and not by their names. Those numbers hold only because res/values/public.xml pins them, and the generated view binding repeats the same literals. No one can tell which view a number means without looking it up. If the pinned ids ever change, the clicks attach to the wrong views or the lookup fails at runtime. The clicks for the order type, car type, time, appointment and destination views should be bound by their ids' names, and the behaviour of each click should stay the same.

Today the @OnClick annotation on onViewClicked lists eleven integers, from 2131755291 to 2131755297 and then 2131755300 to 2131755303. ModelFragment_ViewBinding calls Utils.findRequiredView with the same literals and keeps each result in a field named after its number, such as view2131755291. The class comment says these numbers are the ones public.xml pins. Inside onViewClicked the switch already matches on names like R.id.tv_car_type_comfortable. So the code decides which views are clickable by number and how each click is handled by name.

That split is the problem. Nothing in the source ties 2131755293 to tv_car_type_comfortable except the resource pinning. If the list of pinned ids shifts, or a view is renamed, the annotation and the binding keep pointing at whatever now holds that number. The switch would then quietly stop matching, or findRequiredView would throw because the view is gone. A reader also can't check the list against the switch without a lookup table.

The fix is to say the names directly. The annotation lists R.id.tv_order_type_daily, tv_order_type_rent, tv_car_type_comfortable, tv_car_type_priority, tv_car_type_luxury, tv_time_real, tv_time_appointment, tv_appointment_start, tv_appointment_end, tv_destination_area and tv_destination_point. Each findRequiredView call in the binding uses the matching R.id. I could instead leave the numbers in and add comments naming each view. That still leaves the coupling and only documents it. I'll keep the view2131755291-style field names in the binding, because other parts of that class probably refer to them and renaming them gains nothing. I'll reword the class comment so it says the fields are named after the numbers, not that the clicks use them. Whether the public.xml entries are still needed by anything else needs a separate look, so I won't touch them here.

The main risk is mapping a number to the wrong name, so I'll follow the numeric order. The numbers run 291 daily, 292 rent, 293 comfortable, 294 priority, 295 luxury, 296 real, 297 appointment, then 300 start, 301 end, 302 area and 303 point. The two numbers missing in the middle are not click targets and must not turn into names. Using R.id values inside an annotation requires them to be compile-time constants. They should be in an app module, but I'll confirm ModelFragment lives in one.

The test that walks these views also loops over the raw numbers and then clicks 2131755297, 2131755300 and so on. It should use the same names, and its title and comment should stop describing the ids as numeric. While I'm there, I'll replace the 0xFFFFFFFF colour literal in the area test with Color.WHITE, which is the same value.

The test should pin down each click's effect by view name. After clicking each of the two order types, the three car types and real time, that view's text colour equals R.color.white; the order types have no case in the switch and simply stay selected. Clicking tv_time_appointment makes cv_appointment VISIBLE and takes the white colour off tv_time_real. Clicking tv_appointment_start opens a dialog containing "现在", and tv_appointment_end one containing "任意时刻". Clicking tv_destination_area opens SelectionAreaActivity and tv_destination_point opens AddressActivity. With the names in place, the test passes only if every listed view is really bound to its case.